Logger is imported from several different packages across the SDK: log, util, logging and internal. This makes the code hard to follow and easy to break when one package moves. Every class should import the single shared Logger from one agreed package.

This file imports Logger from com.ralnevan.global.android.log. Other classes in the SDK pull it from util, logging or internal instead, so there are several import paths for what is meant to be one logging helper. The agreed home is com.ralnevan.global.android.support, which is probably where Pair ends up too. So each file needs its Logger import pointed there, and files that import Pair need that import pointed there too. Call sites stay as they are, assuming the consolidated class keeps the same static method names and signatures. That still needs a check against the methods this file calls.

A re-export or an alias would keep the scattered packages alive, which defeats the goal. Changing the import in every file keeps one source of truth. Files not shown probably need the same edit. A full build, together with a search for any leftover old package imports, is the real test. The old Logger classes should then be removed so that stale imports fail to compile.